Profile form fields built from JSON options misbehave. When a radio-button field is bound again, for example as the list scrolls or refreshes, its options pile up as duplicates. A dropdown with a saved answer opens on "Indian" instead of the saved answer whenever "Indian" is listed after it. When a dropdown has a placeholder entry, the key reported to the listener belongs to the wrong option, one position off. The app can also crash when a selection event comes without a view. Users should see their saved answer, and the reported key should match the visible choice.

In `populateRadioButtons`, every call creates one `RadioButton` per JSON entry and adds it to `radioGroup`. Nothing clears what is already there. A view holder is reused across binds, so each rebind appends another full set of options. The fix is to empty the group before building it. Keeping a record of whether it was already populated would go stale when the JSON changes, so clearing is better.

In the spinner setup, the preselect check matches either the saved value or any value whose lowercase form is "indian". Whichever match comes last wins `selectedIndex`. If the saved value appears before "Indian", the default overwrites it. I'll track whether the saved value has already been matched and let "indian" win only when it hasn't. If "Indian" comes first and the saved value later, the saved value still matches and overwrites the default, so the saved value always wins. The visibility of `spinnerEditText` is recomputed in the same branch. Because the override no longer happens, the free-text box follows the saved value correctly.

The key mismatch comes from the placeholder. When `placeHolderValue` is non-empty it goes into `data` first. `keys` is probably built only from the JSON entries, so spinner positions run one ahead of key indices. Both the initial report after `setSelection` and `SpinnerSelectionListener.onItemSelected` index `keys` with the spinner position. I'll shift the index down by one when a placeholder exists and skip reporting when the result is negative, which means the placeholder itself is selected. The existing `isGreaterThan` bound check stays. I still need to confirm that the "others" handling later in the listener works on `data` labels rather than on key positions. The `view` parameter of `onItemSelected` becomes nullable, because Android can pass null there. A non-null Kotlin parameter would throw in that case.

Tests should check the following:
- Binding a radio field twice leaves exactly as many buttons as there are options.
- A saved value listed before "Indian" stays selected.
- With a placeholder and no saved value, no key is reported, or the correct key if "Indian" is preselected.
- Choosing option N reports the key for option N, both with and without a placeholder.
- Calling `onItemSelected` with a null view does not crash.